The Biome field that holds each map's downward acceleration is called timeLimit, even though no part of the game treats it as a time limit. Shells, falling sprites, units, projectile flight-time estimates, the AI's range math and the HUD "GRAVITY" readout all read it as gravity. The misleading name invites misuse. The field and its constructor argument should be named for what they actually hold.

Right now Biome stores a per-map int, timeLimit, and the constructor docs list it as "time limit" between the spawn distances and the background. Every consumer uses it as gravity, though. Actor, Unit, FallingSprite and Shell add it to velocityY each update. Projectile and TurretAim pass it to computeFlightTime. TargetEnemyThread divides by it in the v²·sin(2θ)/g range formula. InfoHud divides it by 600.0 to print it in units of g. There is no real time limit anywhere, so the name is just wrong, and FallingSprite's comment even refers to it vaguely as "config.x".

I'll do a plain rename to gravity on the public final field, the constructor parameter and the assignment, and update the doc comment's argument order. The value, the type and the argument position all stay the same, so the MAPS table entries keep working without reordering. The alternative is to add an accessor and keep timeLimit, but that would preserve the confusing name. A clean rename makes the compiler point out every reference, and all of them need to change together: physics, flight-time estimates, the AI and the HUD. Other readers may exist, so I'll rely on the build to find them. Behaviour should stay identical, so a test only needs to confirm that each biome's gravity equals the old value and that the HUD still shows, for example, 600 as 1.0g.